Several constructor parameters in the UI event handling code have misleading names. `messageChannel` is a `SnackbarHostState`, `eventFlow` is a `State<UiEvent>`, and `error` is a `WorkInfo` that may not be a failure at all. Rename them to match their types, so readers stop assuming channel or flow semantics that do not exist. Behavior must not change.

`ToastEventCollector` reads `eventFlow.value` once per call. On a Success message it calls `messageChannel.showSnackbar` and suspends until the snackbar is dismissed. On an Error message it shows a short Toast. Neither name fits. The first is a snackbar host state, not a channel, and the second is a Compose `State`, not a `Flow`, so nothing in it is collected. I'm renaming them `snackbarHostState` and `eventState`. In `NoInternetErrorHandler`, the `error` parameter carries any `WorkInfo?`, and only its FAILED state leads to emitting the Error message. `workInfo` states that more honestly.

These are private constructor properties, but their parameter names can still be used as named arguments, so the bodies are not the only thing that needs updating. `NoInternetErrorHandler` is called with a named argument in `EnqueueRefreshWork`, so that call site has to change too. Any caller that passes `messageChannel` or `eventFlow` by name needs a look as well, probably in the composable that builds the collector. Because this is a pure rename, the compiler is the main check. Tests should confirm that Success still shows a snackbar, Error still shows a Toast, and only a FAILED state emits anything.